In AndonUnitChooseView, each unit item's layout params pass a bare -1 as the width, with a comment explaining that -1 means match-parent. Spell the width as the named constant so the intent reads directly and the explanatory comment can go. Layout behaviour must not change.

Right now each item's LayoutParams is built from three values. The width is the literal -1, the height is the android_kit_dp_38 dimension converted to int, and the weight is 1. A comment beside it explains that -1 is MATCH_PARENT and that weight 1 gives each item an equal share of the row. The magic number makes the code harder to read, and it is the only reason the comment's first sentence is needed. Switching to LayoutParams.MATCH_PARENT makes the width self-describing.

I keep the second sentence of the comment, about weight 1 giving each item an equal share of the row, because that part still helps. MATCH_PARENT is defined as -1, so the resulting params are identical. The height, weight and the dp_3 horizontal margins stay as they are. I'm leaving the odd float-to-string "px" parsing alone because it is out of scope. No new test is needed. At most, a quick visual check should confirm that items still split the row evenly.